When the app starts with the backend unreachable, the home never gets its routes, and the user gets no way out. There should be a failed-load page, the same one the feed shows when a page cannot load, with a Retry button. Pressing Retry once the backend is reachable again should load the routes and open the normal home with its bottom bar, and the error page should go away. This matters because a user who launches offline should not have to kill and restart the app to recover.

Today the failed-load page exists only inside FeedPageContent. It is an inline Column that chooses between the connectivity message and the generic "could not load" message, each with its own test tag, and it offers Retry plus, when offline, Back. HomeScreen does not use it. While the home's routes are still loading it goes straight to HomeNavHost with whatever destinations it has. So when the router's routes fail at startup there is probably nothing on screen to recover with.

I'll lift that Column into a small composable, FeedLoadError, that takes offline, onRetry and onBack, and have the feed call it. The home can then show the very same page instead of a copy. In HomeScreen, while uiState.isLoading, it shows FeedLoadError with offline set to false when uiState.hasError, and the loading screen otherwise. The home has no connectivity/back distinction to make here, so the generic variant with a no-op back is enough. HomeViewModel needs a reload that runs StartRouterContinuation again, and startup collects what that reloads. I launch it in the view model's scope on its dispatcher, not in a composition scope, so that recomposition cannot cancel it.

The test belongs in LaunchTest. It completes the Welcome and Consents onboarding steps with no backend running, then waits for the couldNotLoadError tag. Next it starts a StubBackend on the port parsed from the backend_url string resource and clicks Retry. Then it waits until HomeViewModel's navigatorRef is set, and checks that home_bottom_bar exists and the error tag is gone. The backend is stopped in a finally block so a failure doesn't leak the server. The waits have to idle the main looper, or Robolectric never runs the posted work.